The ad loading in SelectionPage calls types and methods with unclear short names (e_2, a_2, c, b) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. It should build and load a standard banner request through the documented API.

Right now loadAd in SelectionPage finds the AdView by R.id.ad_view. It builds a request with new e_2.a_2().c() and passes it to ad.b. The u1.e_2 import and those one-letter calls are unclear names. Nobody reading this can tell they mean "build an ad request" and "load it", and they tie the code to odd internal names instead of the documented API. The same pattern shows up in SettingPage, AppointmenntActivity and MainActivity. Those get moved to AdRequest, Volley, MobileAds and PrettyDialog names in the same effort, so SelectionPage should match.

The fix is to import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), call ad.loadAd, and drop the u1.e_2 import. Behaviour should stay the same: a default request with no extra targeting, loaded into the same view. The other files still need a look for leftover unclear imports. A test should pin down that the page still compiles and that the banner view receives a load call when the activity sets up its ad.